On the "my published work-stay sign" screen, the app can crash when a network response arrives as null. The list-load and the direct-sign callbacks both assume a response object when showing the error toast. A failed or empty response should leave the screen usable instead of crashing.

In MyPublishWorkStaySignActivity there are two response callbacks. The first refreshes the list through mAdapter and Utils.setHeight. The second handles direct signing: it updates the list height, then calls finish(). Each checks some success condition first, and in the else branch it calls response.getMessage() for a toast. When response itself is null, which probably happens on a network failure or an unparsable body, the else branch is taken and getMessage() throws a NullPointerException. I narrow each else to else if (response != null).

A null response then shows no toast and the screen stays as it is. For the sign flow, that means the activity does not finish. I could show a generic message instead, but I'd have to check what strings exist, so I keep the change minimal. Any other callbacks in the file that call response.getMessage() still need a look. A test should feed each callback a null response and assert there is no crash, no toast, and no finish() on the sign path. It should also check that a non-null failure response still shows its message.